The navigation notifier builds its channel and notification through a helper whose method names (k_2, e_2, m, E, l, B, k, f, c) say nothing about what they do. That makes it hard to review or change. It also sets the channel up through NotificationChannels.createChannel, which gives no way to choose lock-screen visibility. Please move this code onto the standard, readable notification APIs and the project's createChannel helper, and make the navigation channel public on the lock screen. The notification's content, icon, tap action, auto-cancel behaviour and fixed-ID replacement must stay the same.

In its init block, NavigationNotifier calls NotificationChannels.createChannel to create the EXPLORE_CHANNEL_NAVIGATION channel. It passes the generic navigate label, IMPORTANCE_MIN, no vibration, audio enabled, VIBRATION_PATTERN, the default notification ringtone, and notification-usage audio attributes. The notification itself comes from k_2.e_2 followed by a chain of one-letter calls. As far as I can tell from the arguments, m sets the title, E the ticker, l the content text, B the small icon, k the content intent, f(true) auto-cancel, and c builds the result. These names are unclear, so anyone reading or changing the code has to guess, and that guesswork is exactly the problem.

For the notification I'll use androidx NotificationCompat.Builder. Each opaque call maps to a named one: setContentTitle, setTicker, setContentText, setSmallIcon, setContentIntent, setAutoCancel(true), then build(). The PendingIntent stays as it is, with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, so the Android 12 comment still applies. The fixed notification ID and the replace-on-post behaviour are not affected.

For the channel I'll use the createChannel extension on NotificationManager from ui.notifications, not the NotificationChannels object. The extension takes lockscreenVisibility, which lets me set Notification.VISIBILITY_PUBLIC, and the old call offered no way to do that. The arguments are renamed to id, name, enableVibration, sound and attributes. The old isAudioEnabled = true flag has no counterpart. I still need to confirm that the extension applies the sound whenever a sound URI is passed, so the channel keeps its sound. I also need to check the rest of its defaults, so that importance MIN and the vibration pattern behave as before. One catch: a channel that already exists on a device keeps most of its user-visible settings, so the lock-screen change may only reach fresh installs or a recreated channel. I'll keep that in mind but not work around it here.

The imports change as well. Notification and NotificationCompat come in, and the old helper type and NotificationChannels go out. A test should check the created channel's id, name, importance, vibration disabled, sound URI, audio usage and public lock-screen visibility. It should also check the posted notification's title, ticker, text, small icon, content intent and auto-cancel flag, and that a second post replaces the first rather than adding another.